The put method of the industry category cursor numbers its per-property slot variables in a way that is hard to follow. The numbers jump around, and one is oddly named with a "final" suffix. Checking that each value lands in the right slot of the two collect calls means cross-referencing every name by hand.

I want the local names to read consistently, probably following each property's id, so the calls can be reviewed at a glance. Stored data, null handling and the returned id must stay exactly as they are. The related cursors with the same pattern should get the same cleanup.

Today the put method works out one slot id per field. Each is the field's `__ID_` constant, or 0 when the value is null, so the collect call skips that slot. It then writes uuid, name, the converted industryInfoObjects list and imageCellBackgroundUrl through `collect400000` with `PUT_FLAG_FIRST`. After that it writes imageIconUrl, languageRegion, sortOrder and deletedOnServer through `collect313311` with `PUT_FLAG_COMPLETE`, and sets the returned id on the entity. The logic is fine, but the names are not. uuid and name are `__id1` and `__id2`, industryInfoObjects and imageCellBackgroundUrl are `__id3` and `__id4`, imageIconUrl is `__id6`, languageRegion is `__id7`, and sortOrder is `__id5final`. That pattern suggests the names drifted away from the model's property ids. I still need to confirm the actual ids in the model before settling the new numbers.

I only rename the variables and leave every argument position alone. Reordering slots or changing which field goes where would change what gets stored, and nothing here is wrong in that sense. The new names are `__id4` and `__id5` for the two string slots in the first call. In the second call they are `__id8` for languageRegion and `__id7` for sortOrder, and imageIconUrl keeps `__id6`. Because sortOrder now takes the name languageRegion used to have, languageRegion must move to its new name first, or I get a duplicate declaration.

The main edge case is the guards. Each `x != 0 ? value : null/0` has to test the same variable that sits in the slot-id position next to it. If they disagree, a null industryInfoObjects list could reach its converter, or sortOrder could be unboxed when it is null. I check every pair after renaming.

The family cursor has the same `final`-suffixed name and the same numbering drift, so it gets matching renames. The industry info cursor uses bare `1` and `2` as put flags and should use the named flag constants. Other generated cursors probably deserve a look too. A test should round-trip an entity twice: once with every field set, and once with industryInfoObjects, sortOrder and the nullable strings set to null. Each field should read back unchanged, and the entity's id should be set after put.